Deep-link navigation helpers live in UrlJumpUtils in the general util package. They are being moved into a dedicated navigation package under a new class name. This activity still calls the old class, so it needs to follow the move. Opening the drink page from the curve screen must keep working exactly as before.

In DrinkCurveActivity, a click handler opens the drink page by calling UrlJumpUtils.jumpWithExtras with the activity, the link "zouluyouli://drink?Login=1" and an empty Bundle. The helper class is being relocated to the navigation subpackage and renamed. Once the old class is gone, this file stops compiling unless its import and the call site point at the new class. I am only retargeting the reference, not wrapping it in a shim or keeping the old class as an alias. Every caller moves together: DrinkTipActivity, CmGameActivity and AfterTaskDialog get the same swap. Any other files still using UrlJumpUtils need a search.

The arguments stay untouched. This screen passes an empty Bundle, while DrinkTipActivity passes null for the same link. I keep that difference as it is, since any change belongs in a separate behaviour change. A test should check that clicking here still starts the drink page route with the Login=1 parameter.